The code is littered with redundant casts and wasteful constructions: casts to types a value already has, new String copies of literals, StringBuffer used only to turn an int into text, stray semicolons. This is noise that hides intent and draws compiler warnings. I want it cleaned up with no change in behaviour.

In create_repository the result of ORBSingleton.init is cast first to Object and then to ORBSingleton before BOA_init is called. The cast through Object adds nothing, so the direct cast does the same job. IdlCompiler.packageName is assigned new String("corba_pkg"), which allocates a fresh copy of a literal. The plain literal gives the same value. Both are pure cleanups. Although packageName is static, the only observable difference is identity: it now holds the interned literal. That matters only if some code compares it with ==, which I should still check.

The same pass covers sibling files. Some of them assume that getName and Utility.extractAnyValue already return String, and that obj is already typed as IDLObject, so I should confirm those signatures. Other fixes in that pass are trailing semicolons and String.valueOf in place of StringBuffer. No new tests are needed. Existing IR generation output should stay byte-identical.